A user who opens the app once without paying and later starts the free trial keeps getting the wrong evening reminder: the notification still reads like the old one instead of the success text. The reminder is rescheduled after the trial is recorded, so the notification it shows should carry the new content. Separately, the subscription screen's close control should show its "Close" label with real size once it appears after five seconds, not just the icon. Tests should cover both, since these are what users actually see.

HomeActivity builds its reminder alarms with PendingIntent.getBroadcast and a flags value of 0, twice with request code 0 carrying type "notiSub" and once with request code 1 carrying type "notiSuccess", each with a "count" extra of 4. With flags 0, Android hands back any matching PendingIntent that already exists, and extras do not count towards that match, so the old extras stay in place. My guess is that an unpaid start has already registered a matching PendingIntent with different extras. When the trial is recorded and the evening alarm is set again, the alarm time moves, which the existing test already checks, but the intent it delivers can keep the stale type, so the receiver posts the wrong text.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at all three getBroadcast sites in HomeActivity, so rescheduling replaces the extras. I prefer this to FLAG_CANCEL_CURRENT or cancelling the alarm first: it keeps one PendingIntent per request code and changes nothing about timing. I need to check whether other places that schedule reminders use flags 0 as well.

The trial test should first run home() to copy the unpaid start, then record "sub_free" and start HomeActivity. It should assert the pay status and the alarm map as before, then find the scheduled alarm whose request code is 1 and feed its saved intent to AlarmRelaxReceiver.onReceive. Last, it should check that notification 4 has noti_success as its content text. That proves the delivered intent has the new extras and not just the new time.

For the subscription screen, the test grabs txtCancel2 and asserts its width is 0 at first. After five seconds it idles the main looper once more so layout can run, then checks that the text reads "Close" and has a width above 0, next to the imgCancel2 visibility check. I still need to look at how the label is revealed in the screen's code.